The route calculation screen works out for itself how to present the view model's raw states: the checking stage, a found route with the restrictions it could not avoid, and a calculation error. That presentation logic belongs with the view model, not in the fragment. The view model should publish what the screen displays: title and subtitle while calculating, at most three restriction lines coloured by route safety, and an error description without a recalculation option. The fragment should then only bind. Back, report progress, route confirmation and app restart must keep working from the screen.

Today `RouteCalculationViewModel` exposes `State` through `createStates()` and offers three wrappers. `onSelectRoute` logs `routePlannedStage` and then calls `confirmRoute`. `onClose` calls `close`, and `onRestart` calls `restartApp`. Whatever turns `State.Done` or `State.Error` into views sits outside this class. I want one flow the fragment binds directly, built by mapping `states` with kotlinx's `map` into the new sealed presentation type.

The mapping follows the states. `State.Done` becomes the variant that carries a list of restrictions. I take the non-null values among `truckRestriction`, `tollRoads`, `tunnels`, `highways` and `unpavedRoads`, keep the first three, and colour each orange when `routeSafety` is `RouteSafety.SAFE` and red otherwise. That variant is called `Failed`, which is an unclear name for a found route, and the screen code needs to read it with that in mind. `State.Error` becomes the error variant with `kind.errorDescription` and `hasRecalculationButton = false`, because an error gives no route to select or recalculate from. Every other state falls to `Calculating`, with `route_calculation_title` and `route_calculation_subtitle`.

For actions, I add a `navigateBack` lambda that calls `close`, and a `formattedReportsInProgress` getter that passes through `observeRouteReportProgress()`. I considered keeping the wrapper methods, but the fragment base now gets a `bindData` for flows and an `invoke` that runs a block on the view model, so the binding can name members plainly. For that reason I make `confirmRoute`, `routePlannedStage` and `restartApp` public constructor properties instead of wrapping them. The cost is that the ordering `onSelectRoute` guaranteed now rests with the caller. The fragment has to call `routePlannedStage` before `confirmRoute` on selection, and every former caller of the removed methods needs a look.

The fragment's imports gain the scheme type, visibility helpers and clipboard copying, so its layout binding needs rewriting around the new states. Tests should pin down four things. First, order and the three-item cap when four or five restrictions are present, including when some are null. Second, orange versus red by safety. Third, that an error never offers recalculation. Fourth, that non-terminal states map to the calculating titles. A test should also check that `navigateBack` calls `close`.